Several test classes each carry their own identical private helper that counts how often a line appears in the game's printed output. The copies invite drift and clutter the tests. Counting printed lines should be something the shared game driver does once, so every test can use it the same way.

FlashlightTest has a private static count(text, part). It splits the text on the quoted part with a -1 limit, so trailing empty pieces are kept, and subtracts one from the length. The test calls it on game.out() to check that the empty-battery message appears once, and then twice after another use. PropsTest, GeneratorTest and CameraScreenTest carry the same code under the same name. The cleanest fix is a count(part) instance method on Game that runs the same split over out(), because every caller passes game.out() anyway. A static utility taking a string would not save anything.

The split logic has to stay exactly the same, Pattern.quote and the -1 limit included. Without that limit, a match at the very end of the output would not be counted. While I'm in the shared driver I'm also moving the repeated generator pull-loading and lamp counting there. In this file only the helper and its two call sites change, and the existing assertions of 1 and then 2 still pin the behaviour.